Constructing a `Metadata` from a `GenBizObject` with no attribute list (passing null for the attributes) currently fails instead of producing metadata with an empty attribute list. A business object without attributes is a valid case, so construction should succeed and `getAttrs()` should return an empty list.

In the `Metadata` constructor, the loop over the incoming attributes sits inside a block that runs only when attributes are supplied. It builds `this.attrs` from each real attribute. The call to `handleRelationShip(attrs)` sits after that block, so it runs even when the block was skipped. With a null attribute list it is handed null. It probably iterates or dereferences that list, which is what breaks construction. The fix is to move `handleRelationShip(attrs)` inside the guarded block. Relationship handling only makes sense when there are attributes to relate. I prefer this to adding a null check inside `handleRelationShip`, because that keeps the method's contract simple and keeps the null handling in one place, the constructor.

Judging by the expected result, `this.attrs` is probably initialised to an empty list before the guard, but I still need to confirm that. The test should build `new Metadata(new GenBizObject(), null, null)` and assert that `getAttrs()` equals an empty list. That pins down two things at once: construction no longer fails, and the attribute list is empty rather than null. I'll add it to `MetadataControllerTest` as a plain unit check next to the existing web tests.